The sound prompt screen relies on unclear names: a raw scene number 7, a "popup" method, a music volume kept in a field called cursor, and a music player reached through a field called inputHandler. Rename these to say what they are, without changing behaviour, so the start-up flow stays readable.

SoundPromptScreen's switchScene sets the scene with a bare (byte) 7, calls showPopup4b, and clears the logo scene. On the "yes" answer, step 3 writes 66 into GameData.cursor and then calls applyVolume and loadMusic("menu") on GameCanvas.instance.inputHandler. Those names hide what the code does. Scene 7 is the story scene, since MenuScreen2 picks bgm "3" for it. The value 66 is the music volume, which drawMenu reads to show music on or off and the loading step checks against zero. The inputHandler object is really a MusicPlayer.

I am renaming these across the project: GameCanvas gets SCENE_STORY and musicPlayer, and GameData.cursor becomes musicVolume. In this file I use the constant and the new names, and change showPopup4b to showStory4b. The values and the order of calls must stay the same. I could have kept the literal 7, but the named constant is the point of the work. Every other caller of the old names, including any remaining showPopup4b callers, still needs a look. A test should confirm that answering yes still sets the volume to 66, starts the "menu" music and lands on scene 7.